Toast calls across the app go through a helper named ToastUtils2 in the common util package. The numbered name is confusing next to the usual naming. Callers should use a single toast helper under the plain ToastUtils name, with unchanged toast behavior.

In ApkDownloadManager, the MD5 check on the downloaded APK shows a short toast through ToastUtils2.INSTANCE.showToast when Md5Utils.checkFileMd5 fails. Otherwise it builds the install intent if the APK file exists. The same helper is used in many places. The Kotlin showToast extension functions, the scan verification activity, the wallet top-up dialogs, NativeRouteHandler, PersonalActivity and IcpWebViewActivity all call it. The goal is to name the helper ToastUtils in com.ralrarix.smart.base.common.util, so every caller has to switch its import and call sites together. Otherwise the build breaks.

This is a rename, not a wrapper or alias. Keeping ToastUtils2 around as a delegate would leave two names for the same thing. The object must still be a Kotlin object so that Java callers can keep using INSTANCE, and the showToast overloads must keep their signatures, both the (context, message) form and the (context, message, duration) form. I still need to check that no other class already claims the name ToastUtils in that package. A compile of all modules that reference the helper is the main check. A quick manual look that the MD5-failure toast still appears would confirm nothing else moved.